The transform code that applies value callbacks is hard to read because of its names. The key argument to `applyValueCallback` is called `str`, but it is compared by identity against `LottieProperty` constants and is not a string. In the matrix code, the scale animation local is called `animation2`. The group content class that builds on this transform has the same problem, with parameters named `str`, `z` and `arrayList`. I want these renamed to say what they hold, so the callback routing and matrix building can be followed without tracing types. Behaviour must stay exactly the same.

Today `applyValueCallback` takes a nullable `ValueCallback` and an `Object` named `str`. It runs a long if/else chain that compares that object by reference to the `LottieProperty` transform constants. For most keys it either attaches the callback to the existing animation or, if the field is null, builds a `ConstantValueKeyframe` seeded with a default: an origin `PointF`, a fresh `ScaleXY`, `0f` for rotation, or 100 for the opacity-style keys. It then returns true. The skew keys instead create a `KeyframeListAnimation` with a single keyframe at 0. X and Y are handled only when `position` is a `SplitDimensionAnimation`. The name `str` suggests a string key and hides the fact that the argument is a property token compared with `==`. That is exactly what a reader needs to know.

The fix is a pure rename. `str` becomes `property` in the signature and in every comparison in the chain. In the matrix-building method, the local `animation2` that caches `scale` becomes `scaleAnimation`. I am keeping the identity comparisons, the `Object` parameter type, the defaults and the return values exactly as they are. A larger refactor, such as turning the chain into a map of property to handler, would make the same dispatch harder to compare against the surrounding code and would risk changing behaviour. That is out of scope for a readability pass. Java parameter names are not part of the call contract, so callers need no changes.

While reading the chain I notice that several keys assign into fields whose names don't obviously match them. `TRANSFORM_OPACITY` writes `skew`, the start/end opacity keys write `skewAngle` and `opacity`, and the skew keys write `startOpacity` and `endOpacity`. I am not renaming or rewiring fields here. Whether those field names or the assignments themselves are right needs its own look against how the matrix and opacity getters read them, and it should not be mixed into a name-only change.

The edge cases to keep intact are these. The X and Y keys fall through to the final false return when `position` is not a `SplitDimensionAnimation`. A null `callback` is still passed straight through, as the `@Nullable` annotation allows. In the matrix code, `preScale` is still skipped when both `scaleX` and `scaleY` equal 1, and the whole block is still skipped when `scale` is null. Renaming the local does not affect the null check, because the field is read once into the local before being tested.

The group content class changes alongside this for the same reason. Its constructor parameters become `name`, `hidden` and `contents`. The visitor-collection list becomes `visitors`, and its loop index becomes `index`. The list built in `createContents` becomes `contents`. `notifyChanged` gets `depth`, `accumulator` and `currentPartialKeyPath`. The visitor ordering must be preserved: gather from last to first, run from the end of that list, and hand each visitor an iterator positioned after the last child.

A test should pin down that behaviour is unchanged. Applying each transform property other than X, Y and the skew keys to a transform with no animations should return true and give a constant animation that reports the expected default. Applying X or Y to a transform whose position is not split should return false. A matrix built with scale 1,1 should match one built with no scale. Group construction should still visit `IteratorVisitor` children in their original order.